When a saved SVM regression model is reopened in the regression build wizard, its epsilon is not restored. The algorithm settings show the tolerance value in the epsilon slot, so a model built with epsilon 0.25 and tolerance 0.001 comes back with epsilon 0.001. Anyone who reopens a model and rebuilds it without noticing silently gets different settings from the ones they saved. The loader should restore both the tolerance and the epsilon exactly as stored. A regression test should check this so the two values cannot be mixed up again.

In RegressionModelBuildLoader, the SVM branch builds a SupportVectorMachineAlgorithmState from the loaded settings. It passes the kernel function, new Double(t) for tolerance, the standard deviation, complexity c, the cache size divided by 1,000,000, and then new Double(t) again where the epsilon belongs. The comment above the constructor even says that the tolerance value is passed twice. So whatever epsilon was saved, the restored state carries the tolerance in its place.

The fix is to pass new Double(e) in that position. I need to confirm that the loader already reads the epsilon into a local e from the same settings object that supplies t. If it does, the change is one argument. I will also rewrite the comment so it says tolerance and epsilon are passed as loaded, and keep the part about the integer division of the cache size. I am leaving that division alone because it is a separate behaviour.

The test file currently builds only a GLM on Y = 2X + 1. To reach the SVM path I will make the build helper take a nullable Double epsilon. When it is null, it keeps building the GLM exactly as before, and setUp passes null. When it is given, the helper sets a linear-kernel SupportVectorMachineAlgorithmState with tolerance 0.001, standard deviation 0.0, complexity 1.0, cache 0, that epsilon and active learning off, and marks SVM as selected. I prefer this to a separate SVM build helper because the data, case id and target setup stay shared. It does mean the helper now needs the KernelFunction and SupportVectorMachineAlgorithmState imports.

The new test builds LINE_SVM with epsilon 0.25 and opens a RegressionModelBuildState on it. It then runs RegressionModelBuildLoader under a ProgressBar, since the loader is driven that way: setProgressBar, start, then waitUntilDone. After that it calls buildAlgorithmSetting on a fresh RegressionAlgorithmState. The values must differ for the test to mean anything. With 0.001 and 0.25, the current code would report an epsilon of 0.001, so the epsilon assertion fails today and passes after the fix. I will assert the tolerance too, so that the fix does not simply swap which slot is wrong. Both checks use a tight delta of 1e-12, because the numbers should round-trip exactly.

There are some edge cases to watch. The database may reject or adjust an epsilon or tolerance. I will use ordinary values, 0.25 and 0.001, so the stored settings match what was asked for. Because setUp calls build, I suspect it runs once per test, so each build("LINE_SVM", ...) probably needs a fresh schema or a drop of any existing model. I should check how BuilderTestSupport resets state between tests. Passing a ProgressBar with a null parent may need a headless-safe path; I will check that the constructor tolerates it. The timeout of 300000 matches the other model-building tests and gives the SVM build room.

Beyond the loader and this test, I should probably check whether any classification SVM loader shares the same tolerance-twice pattern. That would be a separate fix, though. This change keeps to the regression loader and pins the behaviour with a test: a saved SVM regression model's epsilon and tolerance come back distinct and as built.